The data-binding classes in the widgets module look up their id-only views through ids in a separate ViewIds2 class, not the module's generated R.id resources. These lookups should use the real resource ids, so the ids the bindings register always match the views the layouts inflate.

Right now BhCarouselDouble fills sViewsWithIds with ViewIds2.recycler_view at slot 1 and ViewIds2.carousel_indicator at slot 2, and sibling bindings do the same for today_card, view_pager, divider, chevron_1 and others. The slot numbers are what the constructors index into the bindings array, so they have to stay exactly as they are. What changes is the source of the keys. Layouts assign their ids through R.id, so any key that comes from another class risks not matching the view being looked up. I'm keeping the SparseIntArray approach and pointing each key at R.id.

In this file that means importing com.galmevex.betterhealth.widgets.R instead of ViewIds2 and switching both keys. In files that already import R, I just drop the ViewIds2 import. Whether ViewIds2 still has other callers needs a check before anyone deletes it. A test should inflate each carousel layout and assert that recycler_view and carousel_indicator end up bound and not null.